On the timing-charge screen the charging time slots do not behave properly. With an empty list, adding a first slot does not go through. With a single slot, tapping it to change its times does not change it. With two slots, tapping one may change the wrong one. Ticking or unticking a slot's checkbox is also lost when the list is redrawn. Users should be able to add up to two slots, edit the exact slot they tapped, and have the checkbox state stay put, so the charger receives the schedule they actually set.

In `showTimePicker`, step 1 records the start time and step 2 records the end time. `isFirst` tells an edit from a tapped row apart from a new slot added from the header. On the edit path, the whole check-and-send block sits under `getData().size() > 1`. So with one slot, the edit never reaches the send. Inside that block, the `size() == 0` case can never be true. Every edit therefore ends in the "02" frame built from `getData().get(0)` as the slot that is kept. With two slots, tapping row 0 keeps row 0 and sends the new times alongside it, which means the wrong slot gets replaced. On the add path, the guard is `size() > 0`, so adding to an empty list skips the check-and-send step.

I want the edit path to work whenever at least one slot exists. With exactly one slot, it should send the single-slot "01" frame with the new times. With two slots, it should keep the slot that was not tapped. The item click listener already receives `position`, so I will store it in an `editPosition` field before opening the picker. When building the two-slot frame, I will take the other slot as `get(1 - editPosition)`. That formula relies on the list never holding more than two slots. So I will change the add guard to `size() < 2`: an empty or one-slot list can take a new slot, and a full one cannot. I will keep the HHmm integer comparison as it is. An end time earlier than the start is still refused with `error_choose_time`, and equal times still pass. I will also update the method's doc comment so it says that `isFirst` edits `editPosition`.

The checkbox problem is in the adapter. Its listener writes the `check` column through LitePal but never updates the in-memory item. When the row is rebound, it shows the old `isCheck` value. Setting `item.setCheck(isChecked)` next to the database update fixes that without reloading from the database.

The test should open the screen with the gun unplugged and add 08:00–10:00 to the empty list. It should then edit row 0 to 09:00–11:00 and confirm that the list still holds one slot, now starting at 09:00. Next it should add 18:00–20:30, edit row 0 to 06:00–07:00, and check that 09:00 is gone while both 06:00 and 18:00 remain, since list order after the reply may vary. Finally it should click row 0's checkbox, call `notifyDataSetChanged`, and assert that the rebound box is unchecked.